H5Activity reads poorly in a few places. A page object from the H5 page factory is held in a variable called a web view. Layout params use bare -1 values, and createContentView keeps a pointless temporary. The code should say what it means so later maintenance is easier, with no change in behaviour.

Right now createContentView inflates H5ActivityBinding, stores binding.root in a local, and returns that local. I can return binding.root directly. In the web-view setup, the result of H5PageFactory.create is named webView. It is really a page object that exposes contentView, and it gets assigned to h5Page, so the name misleads anyone reading the null check and the warning path. Renaming it to page fixes that. The null handling stays exactly as it is: page?.contentView, then the warn log and the toast when it is null.

The container call passes LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm keeping the LinearLayout params type and not switching to ViewGroup constants, because that type is what's used now. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the page still fills the container and the null path still logs.